When a user picks one or several images for a guide item, each chosen image is opened from the content resolver to make a preview bitmap, but the stream is never closed. Picking many images leaks file descriptors and can exhaust resources. Each stream should be released once its preview is decoded, whether decoding succeeds or fails.

Right now, in the image-pick result handling of AddGuideItemActivity, both the multi-select branch and the single-image branch call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The stream reference is dropped, so nothing ever closes it. The only exception handled is FileNotFoundException, which openInputStream can throw. For a multi-select of many photos, each one leaves a descriptor open until garbage collection, if it happens at all. I'll hold the stream in a try-with-resources InputStream so it closes after decoding, even if decodeStream fails. The close can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers both cases, and the FileNotFoundException import goes away in favour of InputStream. Logging through printStackTrace stays as it is.

One edge case: openInputStream may return null for some providers. try-with-resources skips closing a null resource, so that case acts as it does today. EditGuideItemActivity has the same pattern in two places and needs the same treatment. A test would pick several images and check that previews still appear and that no open descriptors build up.